When personalised recommendations are switched off, the recruiter home offers a dialog to switch them back on. Pressing its open button does not work: recommendations stay off and no candidates load. In the settings screen, the close-recommendations dialog also seems to put "保持现状" and "确认关闭" on the wrong buttons. The open button should turn recommendations on and load them, and each label should match what its button does.

RecommendCandidateFragment's guide dialog listener checks whether `feature_id == R.id.sb_open`. When it matches, it stores `isOpenRec` as true and calls `loadFirstPage()`. Any other id stores false. The clickable open control in CloseRecommendDialog is probably `tv_open`, so the button the user presses probably never matches. The tap falls into the else branch and writes false again, which is the exact opposite of what the user asked for. The fix is to compare against `R.id.tv_open` and update the doc comment to name it. I keep the structure that reuses one dialog instance. In RecommendActivity I swap the last two arguments to `CloseRecommendDialog.newInstance`, so that `tv_open` reads "保持现状" and leaves the switch on, while the other button confirms the close.

The home test should start with `isOpenRec` set to false and one resume on the server. It opens BMainActivity and waits until the CloseRecommendDialog is present. It clicks `tv_open`, waits for a row in the recommend list, and then asserts that the preference is now true. That covers both the stored flag and the reload. A settings test should pin down the labels and both outcomes. "保持现状" keeps the switch and the preference on. `tv_cancel` turns both off. It also exercises the reused dialog, which is opened a second time.